The activities that lazily build their view models do it through a class called `m_2` in package `b`. That name says nothing about its job, so readers of SaveLorveDexActivity and similar screens can't tell what the lazy is producing. It should have a clear, descriptive name and package, with no change in behaviour.

Right now SaveLorveDexActivity fills `viewModelLazy` with `LazyKt.lazy(new m_2(this, 6))`. LanguageActivity passes 4, PrivacyPolicyActivity passes 5, and CreateLorveDexActivity also passes 6. Each screen hands itself and a small integer to the same class. Probably the integer picks which view model the activity gets, but why the name `m_2` was chosen is unclear. What the class does is resolve a view model for an activity, so I'm naming it `ActivityViewModelProducer` and moving it into a `resolver` package.

The class itself is shared, so renaming it in one place only isn't an option. Every import of `b.m_2` has to become `resolver.ActivityViewModelProducer`, along with every construction site, including the files changed with this one. I also need to check other call sites. The constructor arguments stay exactly as they are: the activity plus the same integer on each screen, so none of them gets a different view model. The lazy also keeps its deferred creation. A test should confirm that each activity still resolves the same view model type as before, and that the project builds with no `m_2` references left.